Cancelling a back-press callback registration does not seem to detach the callback completely. The dispatcher should forget a cancelled callback for good: it must no longer be treated as the in-progress callback, toggling its enabled state afterwards must not reach the dispatcher, and the dispatcher's "any enabled callback" state must be correct. Otherwise a dismissed dialog can keep affecting back handling.

The dispatcher routes a back press to the most recently added enabled callback and falls back to the finish action when none is enabled. That part works: dialog first, then screen once the dialog is disabled. What worries me is what cancelling the dialog's registration leaves behind. It probably removes the callback from the list and nothing else. If the dispatcher is holding the dialog as its in-progress callback (the field `c`, an unclear name), that reference probably survives. The callback's own `c` is the hook it calls when its enabled state changes. If that hook stays set, re-enabling the detached dialog still pokes the dispatcher. The dispatcher's `g` flag (also unclear, apparently "has an enabled callback") then also needs recomputing.

So the cancellable returned by `addCallback` should do three things. It should remove the callback, clear the dispatcher's in-progress reference if it points at this callback, and null out the callback's enabled-change hook. After that it should refresh `g`. I'll make the test re-enable the dialog and force it in-progress before cancelling. It then asserts both references are null and that `g` is still true because the screen is enabled. Removing the screen must flip `g` to false, and a final back press must reach finish rather than the cancelled dialog.